The follow/fans test for the home page is flaky. It pumps the screen for a fixed couple of seconds after each click and then asserts. On a busy machine the replies arrive later than that, so the assertions fail even though the feature works. The test should wait for the real outcome and give up only after a generous limit.

Right now the test clicks follow, runs `Screens.run(2_000)`, and then checks the button text and the fans count. It does the same after opening the fans list and after unfollowing. The fixed sleep is a guess about how long the replies take. When the machine is loaded the guess falls short and the asserts see stale state. Raising the number would only make every run slower and still not be certain. So I'll poll instead. I'll add a small helper that runs the screen in 100 ms steps until a condition holds, capped at 10 s. The condition for each step is the thing the next assert depends on: the fans count becoming "1", the `people_list` GridView existing with an adapter, and that adapter's count dropping to 0.

There is one edge case. Once the grid has an adapter, its contents may still be loading. I'll pump another 300 ms before asserting the count is 1 and that "张三" is found. For the unfollow step I'll keep the `fans` reference and check its adapter directly, rather than looking the view up again.

The helper leaves the loop silently on timeout. That is fine, because the asserts that follow still fail with a clear message, except that a `people_list` that never appears leaves `fans` null and fails with a NullPointerException. Each step should still pin down the same behaviour as before: the button text flips both ways, the list shows one follower, and after unfollowing it reloads to empty.